The video list adapter carries some clutter. When it builds the loading-row view holder, it looks up the progress bar view and stores it in a local variable that nothing reads. That lookup is also the only reason the ProgressBar import exists. Elsewhere, the click listeners, bottom-sheet listeners and native-ad listeners receive the adapter as "VideoListAdapter.this", even though that code runs directly in the adapter's own methods and not in a nested class. This should be cleaned up so the file is easier to read and lint stops reporting the unused variable. Behaviour must not change at all.

In onCreateViewHolder, when viewType is -1, the adapter inflates R.layout.row_progressbar and calls findViewById for R.id.progressBar into a local ProgressBar. The view is then passed to ProgressViewHolder and the local is never used. Because that line is the only use of ProgressBar in the file, the android.widget.ProgressBar import is only there to support it. In onBindViewHolder and in the method that builds the bottom-sheet dialog, every listener constructor takes the adapter as VideoListAdapter.this. That covers RowClickListener, StartAppNativeListener, AdmobNativeAdListener, BottomSheetClickListener and ActionClickListener.

The qualified this form is what you write inside an anonymous or inner class to reach the enclosing instance. Here the calls sit in the adapter's own methods, so plain this already points to the same object. The listener classes are created with new and given the adapter explicitly. They are not anonymous classes that would change what this refers to at these call sites. I will still check each site, in particular the StartApp call buried in the ad-network switch, to confirm it is not inside a lambda body or an anonymous class. Switch arms and lambdas do not change the meaning of this, but the check is quick and worth doing.

I am deleting the unused lookup and its import, not putting the ProgressBar to use, for three reasons. ProgressViewHolder receives only the view. Nothing in this file customises the progress bar. If the holder needs the bar later, it can look it up itself. Dropping the findViewById call also means one less view-tree search per loading row, although that cost is tiny.

On edge cases, findViewById has no side effects, so removing it cannot change inflation or layout. If R.id.progressBar is referenced anywhere else, that reference stays valid, because the layout itself does not change. Swapping VideoListAdapter.this for this passes the same reference to every listener, so the listeners' constructor signatures stay the same. The argument lists otherwise stay the same, including the trailing type codes 0 and 1 for row clicks, 0 to 3 for the bottom-sheet actions, and 1 for share. The comments on the ad-position modulo and on the type codes remain accurate.

No other file needs to change. The listener classes already accept the adapter type, and the layout resource is untouched. I need to check that ProgressBar is not referenced elsewhere in the file after the import goes, or the build will fail. Since ProgressBar appears nowhere else in this file, I expect a clean compile.

For verification, the main thing is that the project compiles and lint no longer reports the unused variable. Any test should pin down the unchanged behaviour. A view-type -1 row must still yield a ProgressViewHolder backed by the row_progressbar layout. Tapping a row's container or option button must still reach the adapter with the correct type code. Each bottom-sheet entry must still send its own code, and share must still go through ActionClickListener.